In the calendar details screen, the countdown display on a page sometimes stops refreshing. This happens mostly after the activity is recreated, for example after a rotation or a return from the background, because the restored pages are no longer the ones that receive updates. Reads and writes of the shared page map also race between the tick thread and the UI thread. Separately, on Android versions before 33 the broadcast receiver is registered without being marked non-exported. Every visible page should keep updating, and registration should be consistent on all API levels.

Right now the adapter records each page in placeholderFragments only inside getItem. A background tick thread sleeps 1000 ms, looks up the fragment for the current position, and pokes its handler. The broadcast receiver also reads from the same map. FragmentPagerAdapter only calls getItem when the FragmentManager has no existing fragment for that position. After recreation it reuses the restored fragment through instantiateItem without calling getItem. So the map either holds a stale instance or nothing, and the ticks go nowhere. The fix is to override instantiateItem, call super, and store whatever it returns. That covers both newly created and reattached fragments. The put in getItem stays in place, and instantiateItem then overwrites it with the instance actually in use. The cast to PlaceholderFragment is fine as long as getItem only ever produces that type, which probably holds. The map is a plain collection touched from the tick thread and the UI thread, so I wrap the tick-loop and adapter accesses in synchronized on the map itself. That means the get in the tick loop and both puts. The receiver's reads probably need the same treatment, and I need to check them.

For the receiver, the pre-33 branch calls registerReceiver without flags. I switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which matches the API 33+ branch. A test should recreate the activity and check that the visible page's countdown still advances, and that switching pages targets the right fragment.